Asking which contributions depend, directly or indirectly, on a given contribution sometimes gives the wrong answer. A contribution reachable through more than one dependency path is listed several times, and a cycle of Require-Bundle among contributions makes the lookup recurse until the stack overflows. Each dependent should appear exactly once, and a cycle should not break the lookup.

Right now getContributionExportTo starts a fresh list, scans every registered ContributionMetaData, and probably looks at each one's required bundle names. When a name equals contrName and the metadata is not yet in the list, it adds the metadata. Then it calls itself on that metadata's name and appends the whole returned array with no check. Each recursive call has its own empty list, so the contains guard only sees the current level. A diamond (B and C both require A, D requires both) puts D in the result twice. A cycle never stops, because no call can see what an outer call has already visited.

I will keep the public signature and move the walk into a private helper that takes a single shared list. The existing contains check then covers the whole walk, so each contribution is added once and a cycle ends. Order stays depth-first in the order the registry returns entries. Tests should cover a diamond, where D appears once, and a two-contribution cycle, which returns instead of throwing StackOverflowError.